Several fragments pass bare numbers where Android framework constants belong. Examples are -1 for match-parent sizes, gravity 17 and soft-input mode 16. Readers have to decode these through comments. The wish is to use the named constants so layout intent is readable, with no change in behaviour.

In MallHomeFragment the spacer view under the header gets an AbsListView.LayoutParams built as (-1, -1). A comment explains that the width -1 means match parent. The height is then overwritten with ContextUtils.dpToPx(50, getContext()). The magic -1 is the whole reason that comment exists. Using AbsListView.LayoutParams.MATCH_PARENT for both arguments keeps the exact value, since MATCH_PARENT is -1, and makes the width explanation redundant. I trim the comment to the part that still says something: the height is replaced by 50 dp in pixels. I keep the height argument as MATCH_PARENT rather than switching it to WRAP_CONTENT, which would read more naturally. The value is overwritten anyway, and keeping -1 guarantees identical behaviour.

The same cleanup runs through other fragments. MyOrderDetailFragment swaps in PopupWindow sizes, Gravity.CENTER, the SOFT_INPUT_ADJUST_RESIZE flag, Context.CLIPBOARD_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG, and adds the imports they need. No test is really required. At most, I would check that the spacer still spans the full width and is 50 dp tall.